The permission card, the file scan screen and the settings list each build their activity-result launcher from a `ResultContract` picked by a bare integer and pass it through a `UiCalls.rememberLauncher` helper. It is not clear from reading these screens what each one launches or what result it expects back. Each screen should use the standard AndroidX contract for its job:

- asking for a runtime permission
- picking a folder to scan
- creating a plain-text document from settings

Each launcher should be remembered the standard Compose way, matching how the other screens already do it. The goal is that the intent and result type are clear at the call site.

Right now `permissionCard`, `fileScanScreen` and `settingsList` each build a contract with `ResultContract(n)`, using 3, 2 and 0. Each then remembers a launcher through `UiCalls.rememberLauncher`, handing it a callback cached with `composer.rememberedValue` and typed loosely as `(Any?) -> Any?`. Nothing at the call site says what the integer selects. A reader cannot tell what input the launcher wants or what the callback will receive without opening `ResultContract`. That is the real problem: the behaviour is hidden behind a magic number and a wrapper.

In the screens I am updating alongside these, `PerisaiScreen` moves to `StartActivityForResult`, `SafetyContent` to `RequestPermission`, and `FindingComposables` to `OpenDocument`. Those screens already call `ActivityResultRegistryKt.rememberLauncherForActivityResult` directly. So for consistency I want this file to do the same:

- `permissionCard` uses `ActivityResultContracts.RequestPermission()`.
- `fileScanScreen` uses `OpenDocumentTree()`.
- `settingsList` uses `CreateDocument("text/plain")`.

All three go through `rememberLauncherForActivityResult` with the same cached callbacks. I am not keeping the integer-keyed class with better constant names, because the framework contracts already describe each flow and carry its input and output types. I am also not keeping `UiCalls.rememberLauncher` as a thin pass-through, because it adds an indirection the other screens do not use. The `contracts.ResultContract` import goes away; the two AndroidX imports come in.

The replace-group keys and the `changedInstance` checks that decide when each callback is rebuilt stay as they are. Only the contract and the remember call change. That keeps recomposition behaviour the same.

The edge cases are mostly about the types behind those `Any?` casts:

- `RequestPermission` delivers a Boolean. The `permissionCard` callback must treat false as denial, not as a missing value.
- `OpenDocumentTree` and `CreateDocument` deliver a nullable Uri. Null means the user backed out, and the `onPicked` and `onImport` callbacks must ignore it rather than crash.
- The `launch` call sites need a look. A permission name String, an optional starting Uri for the tree picker, and a suggested file name String for `CreateDocument` are what these contracts accept.

The `settingsList` callback is named `onImport`, yet the contract creates a document. I need to check that what the callback does with the returned Uri fits a newly created file and not an opened one.

Beyond this file, I should check whether anything else still uses `ResultContract` or `UiCalls.rememberLauncher`. If nothing does, they can probably be removed. The other screens named above get the same treatment.

A test should pin down three things:

- Each screen launches the expected intent action: a permission request, `ACTION_OPEN_DOCUMENT_TREE`, and `ACTION_CREATE_DOCUMENT` with a `text/plain` type.
- The callbacks get a Boolean or a Uri as expected.
- A cancelled picker leads to a no-op and not an exception.